The schedule override helpers and screens (building the event result, building a widget day, the cancel-course sheet and the override screen) take a course filter. The day resolution they rely on works with the calendar's filter, so the filter that callers hold does not fit what these entry points declare. These four entry points should accept the same calendar filter the calendar store uses. Callers can then hand one filter straight through, and holiday and borrowed-date resolution in the widget and override UI sees exactly what the calendar sees.

Today buildEventResult, buildDayModel, showCancelCourseSheet and showOverrideScreen all declare their filter as CourseFilter. buildDayModel passes that filter straight into CalendarStore.resolveDay along with the date and the overrides. It then reads isHoliday and sourceDate from the ScheduleDayResolution it gets back. The two composables and buildEventResult probably forward the filter the same way, down to the same resolution. If resolveDay expects a CalendarFilter, the declared type here is the root of the mismatch. Either callers must convert or the code does not line up at all, and both are worse than declaring the right type where the filter enters.

The simplest fix is to change only the parameter type on these four signatures and keep every parameter in place and order. For the composables this matters. showCancelCourseSheet and showOverrideScreen give each parameter its own three-bit slot in the dirty mask, filled from composer.g or composer.i checks. Moving or adding a parameter would shift those slots. A type-only change leaves the slot layout and the changed-bit arithmetic alone. I prefer this to wrapping or converting a CourseFilter inside these methods, because that would create a second source of truth for which days are filtered.

Every call site of these four methods still needs a look, so that each one passes the calendar filter rather than a course filter. That probably includes the widget day building and the screen that hosts the override UI. Other files in the same change are adjusting the timing profile and the widget's day and header types, so the call sites may also be moving. A test should pin down that buildDayModel, given a date covered by a holiday override or a borrowed-date override under a particular filter, reports the same isHoliday and sourceDate that CalendarStore.resolveDay gives for that filter.